In the customer collateral (huankuang) dialog, a user starting the quantity by typing a lone decimal point should see the price show "0.00" and nothing should break. That lone "." should count as nothing. Today no test checks this, so a regression could go unnoticed.

The dialog test opens the popup, taps the name field and picks the first entry. It then sets et_dialog_huankuang_num straight to "1", saves, and checks that the stored num is "1.00" and that the info view reads "押物总数：1.00". Nothing exercises partial input. A user can start with "." before any digit, and if the code behind the quantity field parses the raw text, that would probably throw or show garbage in tv_dialog_huankuang_price. I still need to check how the dialog computes the price from the text.

I'm adding the step inside the existing flow, not writing a separate test, because the dialog is already open with an item picked. I keep the EditText in a local, set "." and assert the price reads "0.00" through Host.text. Then I set "1" and leave the save and store assertions as they are. That pins two things: a lone point is treated as zero, and recovering from it still saves 1.00. If the dialog code fails the new assertion, it needs a matching fix.